The settings code passes callbacks through project-specific single-method interfaces, ActionHandler for change handlers and TwoArgCallback for composable bodies. The settings rows and the code that feeds them should use the standard java.util.function types, so they work with ordinary lambdas and library code and need no custom shims.

Today SettingsRows.QueryBuilder and SettingsRows.sequence take an ActionHandler onChange. QueryBuilder builds a kind-1 SettingsScreenContent and calls its invoke(composer, changed). The handlers that reach these rows, such as SettingsChangeHandler and IntUpdater, implement ActionHandler, and SettingsScreenContent implements TwoArgCallback. Each of these is a one-argument or two-argument function with a custom name. I am moving this file onto java.util.function.Function for the handlers. Because SettingsScreenContent becomes a BiFunction, its entry point is apply, not invoke. QueryBuilder therefore has to call apply.

The file's behavior stays the same: QueryBuilder still copies options into a new ArrayList and passes UiModifier.EMPTY and 0. This switch has to happen everywhere at once. The kind-1 constructor, selectionList, AppSettings.change and the remaining handler classes all need to agree on Function. Any remaining invoke callers probably need a look too. There is little to test beyond compilation. A test should check that a tap on a selection row or a switch row still reaches the handler's apply with the chosen value.